In the market-scope screen's contract, the view callbacks for the scope list and track analysis require non-null data. Failed or empty responses therefore cannot be passed through, and the track-analysis request rejects missing category IDs. These contracts should accept absent values so failures reach the view and are handled instead of crashing.

Right now the View in MarketScopeContact declares setScopeList with a non-null List<MarketScope> and setTrackAnalysis with a non-null AnalysisList. Both also take a state flag. The presenter's getTrackAnalysis requires a non-null catId and subCatId. When a request fails, the response body can be missing. The presenter then has nothing valid to pass, even though the state flag already exists to signal failure. Callers of getTrackAnalysis may also hold no sub-category yet. The other contracts are being loosened the same way, making payloads nullable and keeping the flags, so I'm doing it here for consistency rather than inventing placeholder empty objects.

I keep apiVersion in getTrackAnalysis and catId in setScopeList non-null because nothing suggests they can be missing. Every implementation of View and presenter has to follow the new signatures. Each view must null-check data before using it, and the presenter probably needs care when building request params from a null catId or subCatId. A test should push a failed response through with null data and check that the view handles it without throwing.